Registering an app with the plugin manager sends only a handful of values: the app, company, register type and link type. It cannot say whether the app is published, what title, icon and page it shows in the af, ff and sf card frames and in the console, which page handles updates or deletion, or who may use it. The register request should be able to carry all of this, so that an app registered here appears properly in each place without being filled in later.

The register input bean, TNPRegisterAppInput, is serializable. Today it holds appId, companyId, registerType and linkType, each with a getter and setter. Any caller building a register request can fill in only those four, so the display details and the lifecycle pages never reach the service. The app-detail output bean describes an app with the same vocabulary: pubStatus, af/ff/sf/console titles and icons, updateUrl and deleteUrl. I want the register input to use the same names so the request and the detail answer line up.

I am adding sixteen String fields. They are pubStatus, then a title, icon and url for each of af, ff, sf and console, then updateUrl, useScope and deleteUrl. Each gets a setter and no getter. This bean is only filled in and handed to the request wrapper, which probably serializes fields directly rather than through getters. That needs a look, because if the wrapper reads getters, the new values would silently drop out. I am keeping Strings, matching the existing fields and the detail bean, rather than typing pubStatus or useScope. The allowed values are unclear, and a string passes through unchanged.

Every new field defaults to null. So existing callers that set only the original four still produce the same request, provided the serializer leaves nulls out. That is worth confirming. The call sites that register apps will need to set the new values, and that is a separate step. A test should build the input with all sixteen new setters and check that the serialized request carries each value under its field name. It should also check that a bean with only the old four set serializes as it did before.